Under Robolectric, the app's manifest content providers never start. These include WorkManager's start-up initializer, the process lifecycle provider and Picasso's. As a result, tests that exercise code depending on them fail or behave differently than on a device. The test backend setup should bring the app up the way Android does. Each test should also get an isolated WorkManager that runs enqueued work immediately and deterministically.

The backend setup helper currently points the API base URL at the stub server, resets it and returns it. Nothing in it starts the providers declared in the merged manifest. On a real device, Android instantiates those providers before the application runs. That initializes WorkManager through androidx.startup, ProcessLifecycleOwner and Picasso's context holder. Robolectric skips this, so any code that calls WorkManager.getInstance or observes process lifecycle hits uninitialized state. I don't want to hardcode provider class names. Instead I'll ask the PackageManager for the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider on each class. That way the list follows the manifest. Any provider that doesn't subclass ContentProvider, or that can't be loaded, fails fast, which is what I want.

There is a catch. The startup library initializes WorkManager only once per JVM, so its instance would leak between tests and run work on background executors. After starting the providers, I'll build a Configuration whose executor and task executor both run inline. I'll install a fresh WorkManagerImpl through setDelegate, with the configuration's task executor wrapped in a WorkManagerTaskExecutor, using the in-memory database flag. The method signature probably already declares checked exceptions, but that needs a look, because getPackageInfo and Class.forName throw them. Tests should pin down two things: enqueued work completes synchronously within the call, and the state of one test never shows up in the next.